UserManager hands out the logged-in employee through several overlapping accessors: getLoginUser, getCurrentUser, getUserInfo and getLoginInfo. Screens pick among them inconsistently. The return-bill order screen should take the employee code it sends with the dropoff request, and stamps on printed labels, from the same single user source that the other screens are moving to.

In ReturnBillOrderActivity the employee code is read twice through UserManager.getLoginUser().getEmpCode(). Once it goes into requestP.setDropoffEmpNo before the waybill request goes out. Once it goes into AsyncTaskHelper.printSingleLabelAsync when the label prints. Other screens are being switched off getLoginUser, getCurrentUser and getUserInfo. They move to getUserEntity for the employee, to getDeptEntity for the department, and to getLoginVo where a whole login object is passed. Left alone, this screen would keep using an accessor the rest of the app no longer relies on, and that accessor is probably on its way out. So I am replacing both calls with UserManager.getUserEntity().getEmpCode(). The card-masking logic and the printer-size preference stay untouched.

Both call sites dereference the result without a null check, as before. I still need to confirm getUserEntity is populated whenever this screen can open. I also need to confirm it yields the same empCode that getLoginUser did. I should grep for any remaining getLoginUser calls before that accessor can go. A test should check that the dropoff employee number on the request equals the logged-in user's empCode. It should also check that the printed label gets that same code.